The presenters still hand `requestContext` to the `ApiRequest` helpers (`request`, `requestWithCallbackHook`, `execute`) for every network call. Address lookups and saves, service-request updates, token and OTP requests, and wallet transaction fetches should all pass the presenter's view instead. The goal is one consistent way of wiring the request helpers across the app.

Right now each call in AddressPresenter hands `requestContext` to the ApiRequest helpers. That covers the location lookup, saving the selected address, and the two `updateConsumerServiceRequest` / `updateClaimConsumerServiceRequest` branches, which run for request types 1, 2 and 11, 12. RequestPresenter and WalletTransactionPresenter do the same. The presenters already hold `baseView`, so I plan to pass `baseView` at every one of these call sites. Whether the helpers' parameter type accepts the view, and whether they use it for progress or error display, is something I still need to confirm in ApiRequest itself. I'm not going to remove `requestContext` from the base presenter here, because other callers may still use it. I'll search for them first.

Since this touches every presenter that calls these helpers, I'll do them all together: AddressPresenter, RequestPresenter (token generation, devices under repair, available requests, OTP) and WalletTransactionPresenter (transactions and filter values). A missed call site would leave the old wiring in place. The edge case I care about is `baseView` being null or detached when a response arrives. I need to check how the helpers handle that. Tests should check that each of these requests reaches ApiRequest with the presenter's view, and that the type-based branching in the update method still picks the right endpoint for each type.